The preview lambda in ComposableSingletons still calls playbackUi with the old argument names, so it no longer compiles now that playbackUi's parameters have new names. The preview needs to render the same voicemail player again at the same size.

The preview in `lambda-1` passes `voicemailDownloadState`, `playerState`, `onTogglePlay` and `onSeekPlayer` to `playbackUi`, and builds a `VoicemailPlaybackState` with a `duration` field. The composable now probably takes `downloadState`, `playbackState`, `onSeekChanged` and `toggleIsPlaying`, and the state class probably names its length `audioDuration`. Every call site with named arguments breaks, and this preview is one of them. I still need to confirm the new signatures against the actual declarations.

The fix is only a rename at the call site. I keep every value the same: a finished download at "file_path", not playing, position 0 seconds, length 100 seconds, no-op callbacks, and the 300 by 32 dp modifier. Because the arguments are named, putting the seek callback before the toggle callback is harmless. I have to pair each callback with its new name by meaning, seek with seek and toggle with toggle. A clean build and a preview that renders as before are enough to check this.